Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerViewWithFooter) or (TextView), even though findViewById is generic and infers the type. These casts clutter the code, trigger redundant-cast lint warnings, and should be dropped consistently in fragments, activities, dialogs, holders and tests.

In VideoFragmentNEW the view is inflated from R.layout.layout_list with a null parent. Each child is then fetched with a cast: recyclerview_video to RecyclerViewWithFooter, mPtrFrame to PtrClassicFrameLayout, notify_view to RelativeLayout and notify_view_text to TextView. Since findViewById returns a generic T, assigning it to a typed field already fixes the type, so each cast is noise. Removing them changes no behaviour. A wrong id or type still fails with a ClassCastException at the assignment, just as before. The inflation with a null parent stays as it is, and so does the item animator setup.

The same cleanup goes into SuFragment, MinVideoFragment, CommomDialog, RedPacketViewHolder, QrActivity and ListsTest, and probably other files, so the codebase stays consistent. I keep casts that still do work. These are chained calls such as row(list, 0).findViewById(...) being cast to JCVideoPlayerStandard, or a lookup whose method is called straight away, where nothing gives the type. The existing list tests should keep passing unchanged, because behaviour does not change.